A map built on a space that persists through a custom key/value adapter (a subclass of CustomPersistentAbstractAdapter set through space-config.persistent.AdapterType) does not keep its entries correctly. The store receives only part of each entry, under a key that lookups may not use. After a restart, values do not come back as they were put. A key that was never stored does not read as absent. Bulk loading by class never matches Envelope entries. After puts, a remove and a restart, the store should hold exactly the live entries, and gets should return the original values or null.

Right now insert keeps an Envelope entry only when it has more than 9 field values. It takes the key from field index 1 and stores subList(2, size - 9) as the data. getEntry goes the other way: it derives the key from the UID with getKey, loads the object, and hands it to toPEntry. toPEntry builds a fixed row of key hash, key, the loaded object and two nulls, then the system fields and the UID last. Its comment says that with those 12 fields, subList(2, size - 9) picks exactly index 2. So the layout read back is made up and does not match what insert wrote. The store sees only a slice of the row, and its key comes from a field position instead of from the UID that getEntry and delete use. On top of that, the iterator path compares the class name to "com.torvelio.map.Envelop", so the bulk loadAll branch never runs for real Envelope entries.

My plan is to make insert and toPEntry mirrors of each other. Insert stores every user field, from index 0 up to before the 7 system fields, under getKey(entry.getUID()). The key then matches whatever getEntry and delete derive. toPEntry takes the loaded Object[] and lays it out first, then appends the system fields the way PersistentEntry reads them, with the UID last. I prefer this to fixing up the index arithmetic in insert. The positional guesses were the problem, and storing the whole user part makes the round trip exact whatever the value's type. Once the row is no longer hand-built, the _Integer import for the hash field is unused and can go. The class-name typo gets fixed so the iterator loads Envelope entries.

A missing key is the edge case. A store returns null for a key it does not hold. Until now that null still became an entry. With the new cast to Object[], it would also throw. So getEntry calls toPEntry only when something was loaded, and otherwise returns null, as it does on failure. I should still check that anything else calling toPEntry, such as the loadAll iteration, only passes Object[] values that insert wrote. Values stored in the old layout would not read back; that probably needs a note.

A test should run a map over a simple HashMap-backed adapter. It should put three keys of mixed value types, read one back, and remove another. It should then check that the store holds exactly the two live keys, under the plain map keys. After a restart, the two values should come back unchanged, and both the removed key and a never-stored key should read as null.